When the post detail screen opens, the relation to the post's author is requested twice: once by the one-time startup effect and again by the effect that watches the menu target. This produces a redundant network call every time the screen loads. Opening a post should trigger only one relation request for its author. Later changes of the menu target should still refresh the follow state.

PostDetail has two LaunchedEffects. The one keyed on Unit builds a UserRelationRequest for id.value, calls getUserRelations, and then calls getPostContext. The one keyed on id.value resets isFollowing to a fresh FollowUnfollowData and calls getUserRelations for id.value. A LaunchedEffect keyed on a value also runs on its first composition, so at screen entry both effects fire and the same account is asked for twice. The Unit-keyed call is simply duplicated work.

One option is to keep the startup call and skip the first run of the keyed effect, but that needs extra state to work around something Compose already guarantees. Instead I take the relation request out of the Unit effect and leave only getPostContext there. The id.value effect then covers both the initial author and later menu targets. I also move the note about using only the first returned relation so it sits next to the remaining call. A test should check that entering the screen issues exactly one getUserRelations for the initial id and one for each later target change.